When the server list is empty, the endlessly repeating main node list still reports a huge number of positions. Binding any of them divides by zero and crashes the app. With no servers, the looping list should show nothing and should not crash.

In NodeAdapter, getItemCount returns items.size() for case 0. Every other view type gets Integer.MAX_VALUE, so the main list appears to repeat forever. The bind path for that list picks its item with items.get(i % items.size()). With three items, position 7 maps to item 1. With an empty list the modulo throws ArithmeticException. RecyclerView asks to bind positions only because getItemCount says they exist, so the real fault is that the count ignores emptiness.

I could guard the modulo in the bind code. That would still leave RecyclerView laying out a huge range of positions with no data to show. It is better to return 0 from the default branch when items.isEmpty(), and Integer.MAX_VALUE otherwise. Then no position is ever requested, and the bind code can stay as it is. I'll update its comment to say an empty list has no positions.

A test should check that an empty list reports a count of 0, that a non-empty list still reports Integer.MAX_VALUE, and that the count-0 branch is unaffected. Callers that scroll to a middle position when the list loads probably also need a look for the empty case.